The ad position controller builds its log lines, and the tag it hands to the loader manager and loader pool, from a field named `messagePrefix`. The rest of the waterfall loader code appears to standardise on `logPrefix` for the same purpose. Because of this mismatch, entries from this controller may not share the prefix that its loaders and the pool use, and the pool cleanup may be keyed on a different value than the one registered. Every log line and tag this controller produces should use the same shared prefix as the rest of the loader hierarchy.

Right now every place in this controller that composes a log message starts from `messagePrefix`. That covers the debug and warn output in `tryRequestNext`, the info line before `onDestroy()`, the header, per-loader, cached-loader and footer lines in `onStart`, and the cancel message in `onCancel`. The same field is also passed as data: `resetLoaders` calls `loaderManager.setTags(logTag, messagePrefix, getKey())` and `loaderPool.remove(getKey(), messagePrefix)`. So the prefix is not only cosmetic. It is part of how the manager is tagged and how the pool entry is identified on removal.

The problem is that this class is the odd one out. The name used for this prefix across the loader code is probably `logPrefix`, likely declared on `WaterfallAdLoader` or a class above it. I still need to confirm where it is declared and that it is visible here. If `messagePrefix` is a separate field, or no longer resolves, then this controller's lines carry a different prefix from its loaders. Worse, the value given to `loaderPool.remove` could differ from whatever the pool was keyed with when entries were added. That removal would then quietly do nothing.

I plan to switch every use in this file to `logPrefix`. A local alias such as assigning `messagePrefix = logPrefix` in a constructor would keep two names for one concept and still leave room for them to drift. Adding an accessor to the parent is more machinery than a naming alignment needs. A straight substitution keeps each call's shape intact: the same `logTag`, the same `getKey()` tag in `onStart`, and the same concatenation with `StringDecoder.decode` fragments and IDs such as `sessionInfo.getDeviceId()`, `this.maxLoaders` and `this.positionId`. Only the leading prefix changes.

The branch logic in `tryRequestNext` stays exactly as it is. That includes the device-id comparison against `maxLoaders`, the `hasLoaders()` checks, and the `maxLoaders <= 1` warning path. `onCancel` still calls `resetLoaders()` before the `shouldSkip()`/`canShowAd()` checks, and `onStart` still calls `super.onStart()` after logging. The timing code around each method stays untouched as well. One edge case deserves thought. If `logPrefix` is assigned later in the lifecycle than `messagePrefix` was, early calls such as `resetLoaders` could now see a null or empty prefix. I need to check where `logPrefix` is initialised relative to the first `resetLoaders` call. Another is that `setTags` and `loaderPool.remove` now both receive the same value. That is the point: they need to match whatever the pool uses when it registers loaders, and that still needs a look in the pool and manager code.

Once the substitution is done I will search the file for any leftover `messagePrefix` references so none remain. If the field itself is declared in this class, it should go once nothing reads it. No other file should need editing, assuming `logPrefix` already exists upstream. If it turns out not to, that becomes a separate concern.

For tests, I want to construct a controller with a known `logPrefix` and assert three things. First, `loaderManager.setTags` receives that exact value along with `logTag` and `getKey()`. Second, `loaderPool.remove` is called with `getKey()` and the same prefix. Third, the messages emitted in `onStart` and `onCancel` begin with it. Where practical, a test should also add an entry to the pool under that prefix, call `resetLoaders`, and confirm the entry is actually removed, since that is the behavioural consequence a mismatch would break.